The virtual card account/card choice screen cannot read its texts: its presenter and screen builder ask for the screen title, the credit and debit picker titles and descriptions, the consent section's header and statement, and the submit and cancel buttons under names the mobile_payments.virtual_card translations do not offer. Make those texts reachable without new keys. Also, the parking and payments basket nodes in the shared `Translations` object carry one-off aliases for single presenters. Move them out so the shared tree stays lean while callers keep working.

Today the mobile payments node exposes `virtualCard`, and `VirtualCardTranslations` offers its texts as functions: `screenTitle()`, `creditCardPicker()`, `header()`, `description()`, `next()`, `resign()`. The choose presenter reads `virtualCardChoice.title`, and its builder reads property-style names such as `creditCard`, `debitCard`, `actions.submit` and a section's `consent`. I plan to add a `virtualCardChoice` alias on the mobile payments node and thin getters inside `VirtualCardTranslations` that delegate to the existing key lookups. That way no translation keys or fallbacks change. Kotlin allows a property and a function with the same name, so `description` beside `description()` compiles.

The parking node holds `instance`, `node()` and `dialogText()` only for the start/stop details presenter. The basket node holds `vatTransfer()` and the nested `result`/`BasketResult` only for the VAT edit presenter and the result screens. I plan to move these into a separate file in the translations package as extension members. Because a member always wins over an extension, the members have to be removed from `Translations` at the same time, or the extensions would be dead code. `BasketResult` becomes a top-level object there, so its name must not clash with anything else in the package. That still needs a look.

Every caller then needs explicit imports: the two VAT edit files and the start/stop details presenter. I still need to check whether anything else uses `.result` on the basket node or `dialogText()`. Tests should pin down that the choice screen's title, submit and cancel resolve to screen_title, next and resign. They should also check that `dialogText()` still gives the common positive action, and that the basket result's message and title still map to `authorization.added` and `authorization.failed`.